The album deletion coroutine in album.sync2 depends on app.account.CleanupTask just to run a completion hook. That ties album sync to the account package. The callback should be any plain no-argument function, so callers can pass what they like and the packages stay decoupled.

Right now ActionCoroutine takes a `callback: CleanupTask` and calls `callback.b()` once the album is deleted. That happens after the file cache entry is dropped, the repository entry is removed and `publishUploadState(true)` has run, and before `busy` is reset. The only thing it uses from CleanupTask is that one method, whose name `b` is unclear and says nothing. The import ties album.sync2 to app.account for no real reason. I'll change the parameter to `() -> Unit` and invoke it directly. That drops the import and lets any lambda or function reference act as the hook.

The call stays in the same place in the success path, so ordering doesn't change. On an AnalysisException the callback is still not invoked. Every site that constructs ActionCoroutine has to pass a function instead of a CleanupTask, probably by wrapping the old task's method in a lambda. Those callers still need a look. A test should check that the callback fires exactly once after a successful delete and never on AnalysisException.